On the attendance screen, if I pick a future date, leave, and come back, the screen shows today's date again. Submitting still fails with "You cannot fill future attendance", and the only way out is to re-pick a date. The preset current date should always be accepted, so a teacher can record today's attendance.

The submit handler in tv_submit's click listener blocks when isFutureDate is true. The only place that sets the flag is DatePickerFragment.onDateSet. The comment there assumes the flag is false until a date is picked. That only holds the first time. The flag probably outlives the view, perhaps as a static field shared with the picker or on a retained fragment. So a future pick made on an earlier visit carries over, while onCreateView resets tvDate to the current day, month and year. The displayed date and the flag then disagree.

The smallest fix is to clear isFutureDate right where onCreateView presets the date text, so the flag always describes what tvDate shows. I also need to update the comment. Recomputing the check from the selected date at submit time would be sturdier, but it is a larger change. The picker already keeps the flag right for later picks in either direction.

A test should pick a future date and submit, expecting the alert. It should then reopen the attendance page and submit the preset date, expecting the attendance sheet to start.